When the circle top list fragment's view is torn down and rebuilt, the page's kept header and footer views can stay attached to the old list. The next list then cannot show them. Separately, a newly opened circle's hint row should stay visible until the user refreshes.

In onDestroyView the fragment calls super and then handles the publish task. The RecyclerView still holds its adapter at that point. The header and footer views are probably kept and reused across view recreation, so the old RecyclerView still owns them as children. When the page's next list tries to show them, they may still have a parent, and that either breaks or fails to display. I will detach the adapter with getRecyclerView().setAdapter(null) before calling super, so the old list lets go of those views while it is still reachable. The other activities now inflate their headers against the recycler's parent rather than null, which probably serves the same layout consistency.

In the isFirstCreate branch I will set needsRefresh to false, so the new circle's hint row stays until the user refreshes. A test should recreate the fragment's view and check that the header and footer appear in the new list. It should also check that the hint row survives until a manual refresh.